Several Robolectric service tests each start a local backend server on a free port, point the app at it through the "obvaza.server" system property, and then clear the property and stop the server afterwards. Every test class copies this setup and teardown. It should live in one shared place so that every backend-backed test starts and stops the server the same way.

Right now NoteServiceTest, AutoSyncServiceTest and LoginServiceTest each keep a BackendServer field. In @Before they call new BackendServer(0).start() and set "obvaza.server" to server.getBaseUrl(). In @After they clear the property and call stop(). NoteServiceTest and AutoSyncServiceTest also call UserDataCleaner2.clearData(app) in setUp. LoginServiceTest does not, and it has its own setUp that registers a result listener. A common base class would bind each test to one superclass. A JUnit @Rule can be combined with other setup, and it guarantees teardown even when a test fails. So I am moving the lifecycle into a reusable rule in com.obvaza and declaring it as a public @Rule field in each test.

The open question is the data clearing. I have to decide whether the rule does it or whether the two test classes that need it keep doing it themselves. If the rule clears data, LoginServiceTest starts clearing data too, so that choice needs a look. In NoteServiceTest, @Before, @After and the backend import are no longer needed. The UserDataCleaner2 import may still be used elsewhere in the file, so I should check before dropping it. In LoginServiceTest only @After and the backend import go. All three suites should still pass, and the property should be cleared after every test.